Tidy up how TopBillPlayersActivity sets up its user and views so it reads the same as the other activities that load the stored user. The local that holds the user rebuilt from shared preferences has a vague name, "dataGetUser", that hides where the data comes from. The view lookups also carry explicit casts that modern findViewById does not need. Behaviour must stay exactly the same: same preference file, keys and defaults, and same views bound.

In onCreate the activity builds a UserModel from the "luckysharedata_quizz" preferences. It reads phone, password, facebook_id, point_expire_date and lmu_name as strings defaulting to empty, and lmu_id and point as ints defaulting to 0, then assigns the result to this.user. The local is called dataGetUser, which says nothing useful. I'll rename it savedUser, because it is the user as it was stored. ResultActivity repeats the same block word for word and is getting the same rename, so both places stay in step and are easy to search.

The RecyclerView and TextView lookups for rewardrv and textView30 still cast the result of findViewById. Since the generic findViewById, the return type is inferred from the assignment, so the casts are noise. I'm removing them here and in ResultActivity. The declared types of rewardList and header stay as they are, so a wrong layout id would still fail. The point where it fails does not move, because the compiler inserts the same cast at the call, so correct layouts are unaffected. Pulling the repeated preferences reading into a shared helper is tempting, but that changes structure across files. Here I'm keeping it to a rename and cast cleanup.

Nothing observable should change. The same keys, defaults and ids are used, and header still gets strings.getnowwinners. A test needs to check only that the activity still starts, fills user from the stored preferences with the same defaults when keys are missing, and shows the reward list and header text.